The onboarding permissions page offers cards only for usage access, the overlay and notifications. Onboarding tweaks such as Do not disturb never show up there. A user can finish onboarding without turning them on or granting the system access they depend on. Each onboarding tweak should get its own card on that page, showing its icon, title and summary. The card's button should ask for the tweak and any permission it needs. Once access is granted, the tweak should be enabled in the all-apps profile and the card should show it as done.

Right now the adapter builds the permissions page from three fixed rows: usageCard, overlayCard and notificationCard. Each gets a ClickRouter on its onboarding_card_action button. After that it assigns cardLayout, calls refreshStates, and hands each card to page.prepareView. The onboarding tweaks named in OnboardingActivity.tweakKeys don't appear anywhere on this page, so nothing asks for them or their permissions.

Rather than add one hard-coded field per tweak the way the three permission rows are done, I'll loop over tweakKeys. For each key I look it up with TweakRegistry.findTweak and build a card through addFeatureCard, using the tweak's icon, OnboardingActivity.tweakTitleRes and its summary. The action is wired to ActionClickListener2 with id 16 and the tweak. I'm assuming that listener probably already knows how to request a tweak together with its permission; that still needs a look. Each card goes into tweakCards keyed by name so refreshStates can update it. The loop has to run before cardLayout is set and before refreshStates, because the existing comment says refreshStates expects every row to be assigned. The tweak cards also need prepareView, just like the fixed ones. One edge case: findTweak returning null for an unknown key would crash here, so tweakKeys must only hold registered keys.

The test should cover the full round trip for "dnd". It clicks the card's action, then grants notification policy access through the shadow NotificationManager. Then it refreshes and idles the looper until the action disables. At that point profileStore.isEnabled("dnd") should be true, and the button should stay disabled.